The anchor link size variant still builds its default tokens from the old semantic token groups (sizing, shape, and named spacing steps like small and xsmall), the primitive icon size helper, and the body text style. It also carries the old serialization annotation and padding serializer references. The token model and the padding serializers have since moved on, as the button, chip and badge variants already show. Anchor links should use the current numeric spacing scale, the radius group, the 16-unit primitive and the extra-small label style, so they stay consistent with the rest of the design system and serialize with the standard kotlinx machinery.

Right now AnchorLinkSizeVariant is marked with @SerializableType. Its static block lazily builds serializers through Padding.Symmetric.Serializer.INSTANCE, Padding.Asymmetric.Serializer.INSTANCE and Padding.Uniform.Serializer.INSTANCE. The default factory reads semanticTokens.sizing.minHeight for the shape height and shape.cornerRadius for the corner. Container padding comes from spacing.small and spacing.xsmall, and the icon's second padding value comes from spacing.xxsmall. The icon size comes from PrimitiveTokens.iconSize(), the text uses typographyScale.body, and the group spacing reuses spacing.small.

The cause is that the token and padding APIs these reads depend on are being renamed across the project. SemanticTokens now groups values as a numeric spacing scale and a separate radius group. Each Padding subtype exposes its serializer under a subtype-specific name. The sibling size variants (ButtonSizeVariant, BadgeSizeVariant, ChipSizeVariant) are moving to Padding.X.XSerializer.INSTANCE and to reads such as spacing.spacingN5, radius.radiusFull and PrimitiveTokens.getSpace16(). If this file is not updated the same way, it will stop matching the rest.

I am mapping each old read onto one new token rather than adding compatibility aliases on SemanticTokens. Aliases would keep the old names alive and hide the intent. The mapping is: minHeight to spacing.spacingN10, cornerRadius to radius.radiusXs, small to spacingN5, xsmall to spacingN4, xxsmall to spacingN3, iconSize() to getSpace16(), and body to labelXs. I am swapping the custom annotation for kotlinx.serialization's @Serializable and adding the import, as ButtonSizeVariant does.

A few relationships have to hold. The group spacing deliberately shares a token with the container's first padding, so both must move to spacingN5 together, or a later edit would move only one of them. The icon padding keeps its shape: the first and third values stay 0.0, with the mask argument 13. The ShapeTokens mask of 2 and the GroupLayoutTokens argument of 2 are untouched. The icon size still comes from a primitive token, so it still does not follow semantic overrides. The inline comments still name spacing.small, spacing.xsmall and the body style. They will be stale, and I should probably refresh them separately.

Beyond the sibling variants, the Padding subtypes need the renamed serializer objects, and SemanticTokens and the typography scale need the new fields. Those fields are presumably provided elsewhere, but I still need to check that spacingN10, radiusXs and labelXs actually exist there. Any callers or snapshots that depend on the old default values will change as well.

A test should build the default variant and check these values against SemanticTokens.getDefault(). Shape height should equal spacingN10 and the corner should equal radiusXs. Container padding should be (spacingN5, spacingN4). The icon size should equal getSpace16(), and the icon's second padding should equal spacingN3 with the other two at zero. The text style should be labelXs, and the group spacing should equal the container's first padding. A serialization round trip through the generated serializer should return an equal object.